Two screens of the shelf app have no end-to-end test coverage. After a workshop user logs in, the shelf should show the subscriber ad that the server delivers for that user group, and it should show it once the ad data has been installed. Choosing a gallery item, such as Target group → Handel → Verkaufshilfen → Produktbilder, should open the image gallery with the item's pictures in the server's order. Both flows should be pinned down by tests that drive the app like a user, so that regressions in either one surface quickly.

The screen-level test class already drives the app step by step through `driver.step(...)`. It checks what is on screen and what the current activity is, as the existing about and global-search tests do. The ad flow is not covered, and neither is the image gallery. The shelf page only shows the ad if something tells it the ad data is ready. On the subscriber side, I am adding a handler that reacts to `AdDataReadyEvent` by calling `page.loadAdFragment()`. Without that handler, the ad webview may never load after login because the data arrives later. The test for it is the point of this work.

For the ad test, I start from a fresh app, dismiss the dialog, open the menu, type the workshop credentials and log in. Then I read the ad webview's last loaded URL through Robolectric's shadow. I don't compare whole URLs because the install location varies. Instead I assert that the URL ends with the workshop `abo_top` index path. I also read that file from disk and check that it contains the subscriber-only text. This shows the server's ad was actually installed and not just that some URL was set. The webview may be missing, or nothing may have loaded yet, so I guard against a null page and put the page in the assertion message.

For the gallery test, I switch the target group to Handel and walk down to Produktbilder. I assert that the current activity is `ImageGalleryActivity`. I also check that the screen lists the three captions in order, and the umlauts need escaping in the literal. The captions alone don't prove the right images were passed. So I also read the parcelable list from the intent under the gallery's data holder key. From each image path I strip the local server's covers prefix and the `.png` suffix, and I compare the remaining names as an ordered list. The expected order is hebebuehne, pruefstand, werkzeug. It probably follows the server's data, which is worth a look if the test fails.

The tests need imports for the gallery activity and data holder, plus `Files`, `Paths`, `Arrays`, `List` and `Collectors`. `Files.readString` needs Java 11 or later in the test runtime, which I still need to confirm.